The computer opponent in battles is a class named ColorDialog. The name implies a colour-picker dialog. In fact the class is a BattleAi that builds a stage formation and lays out the enemy party. The name misleads anyone reading BattleScene, so it should say what the class does. Behaviour must stay the same.

BattleScene builds its computer opponent in the constructor as a ColorDialog. It passes itself and the localized "computer" string, then hands the result to setComputerMessage. Later, after the player picks a party, it casts aiPlayer back to ColorDialog and calls openDialog with stageId and the party. The class's own doc comment says it builds a stage formation for the battle field, and it extends BattleAi. The name is just misleading. I'm renaming the class to StageAi and moving it to a matching file, and leaving its fields, constructor signature and the openDialog method unchanged. That keeps the change a pure rename with no change in behaviour.

In BattleScene that means the constructor call and the cast both use StageAi. I could instead drop the cast by typing the aiPlayer field more narrowly. That is a separate change, so I'm keeping the cast. Other references to ColorDialog elsewhere in the project still need a search, including imports, tests and any reflection or config strings. A test should confirm that a battle scene still opens the stage dialog for the chosen party.